The picture factory fails instead of reporting "no picture" in two cases. The first is a camera result that arrives before any temp file was set up. The second is a content Uri whose media query returns no row. Both paths should call the listener with null so the answer screen can handle a missing picture cleanly. While in this code, the camera path should also keep the original photo until the scaled copy has been saved, so a failed save does not lose it. Cursors from these lookups should also be closed rather than left open.

In `fromCarema`, once `hasSdcard()` passes, the code calls `tempFile.exists()` directly. If `getBitmapFilePath` is reached with `PHOTO_REQUEST_CAREMA` and `RESULT_OK` on a factory that never created a temp file, `tempFile` is probably null and this throws, so the listener is never called. I'll make a null `tempFile` take the same early `onFilish(null)` path as a file that doesn't exist. Further down that method, the original file is deleted before `BitmapUtils.saveBitmap` runs. If the save throws, the photo is gone. I'll move the save ahead of the delete so the original is removed only after the scaled copy has been written.

In `getPathFromUri`, the result of `cursor.moveToFirst()` is ignored and `getString(column_index)` runs anyway. On an empty result that throws rather than reporting null. I'll check the return value, close the cursor and call `onFilish(null)` when there is no row. I'll also close the cursor once the path has been read, before the bitmap work starts. I could wrap the whole block in a broad catch, but that would hide real decoding errors. An explicit no-row branch keeps the behaviour clear. The other lookup's `else` branch also calls back with null without closing its cursor, so I'll close it there too.

No screen passes a camera result or a content Uri to the factory yet, so the test calls it directly, the way the answer screen holds it. It builds a `CreateBmpFactory` on a plain activity. For `hasSdcard()` to be true, external storage has to be set to mounted through `ShadowEnvironment`. For the Uri case I'll give the shadow content resolver a `RoboCursor` with only the `DATA` column and no rows. I'll override `registerContentObserver` as a no-op, which is probably needed for the query to go through without trouble under Robolectric.

The test should pin down that each call reaches the listener exactly once with null, and that neither throws. Collecting both callbacks into one list and comparing it to two nulls checks the count and the values together. The save-before-delete order isn't covered by this test. That would need a camera file and a failing save, which I'm leaving for later.